Screens that report messages, such as closing a job, get their snackbar sink from a wrapper at each navigation destination, and there are two separate "main snackbar" hooks. Which snackbar a message reaches depends on how each route is wired. Closing a job should show its confirmation on the app's main snackbar, through one sink for the whole app rather than per-route setup.

Right now the CloseJobScreen destination in jobActionDestinations wraps the screen in a CompositionLocalProvider that sets LocalErrorSink to an ErrorSink built from the showMainSnackbar lambda. The PrileNo route in the main nav host does the same thing. Separately, app.ui defines its own SnackbarController interface and LocalSnackbarController, which drops messages when nothing provides it. The result is two parallel channels and per-route overrides that can drift apart. MainContent already provides LocalErrorSink backed by the activity's snackbarManager, so the per-route providers only shadow that app-wide sink. I'll drop the wrapper here and let CloseJobScreen read the sink MainContent supplies. I'll also turn LocalSnackbarController into an alias of LocalErrorSink rather than keep a second local in sync. The showMainSnackbar parameter of jobActionDestinations stays in its signature. I still need to check whether any other destination in it uses it, because this route no longer does. After this, the CompositionLocalProvider, ErrorSink and LocalErrorSink imports in this file have no use and should go.

The end-to-end close-job test should pin down the behaviour. After tapping CloseJobConfirm, it should wait until the text "Close a job success" shows up under the node tagged MainSnackbar. Then it should check that the job details reload and show "CANCELLED". That proves the message travels through the app-wide sink, not through a route-level one.